The icon buttons in the table panel's toolbar have no fixed size. Their dimensions follow each icon and the look-and-feel, so they can come out uneven or oddly sized. They should all be a consistent square size so the toolbar looks tidy and predictable.

The helper that builds each toolbar button creates a JButton from an ImageIcon loaded via getResource, then sets a tooltip, turns off focus painting and attaches the listener. Nothing pins its size, so the layout manager uses the button's natural preferred size. That size depends on the icon's pixel dimensions plus the look-and-feel's insets. Buttons with differently sized icons, or under a different theme, end up mismatched. The simplest fix is to give every button a fixed preferred size of 33 by 33 in that one helper, so all callers get the same size.

I'm using setPreferredSize rather than changing margins or the icons. Margins still vary by look-and-feel, and editing every icon is heavier. An icon larger than about 33 pixels would probably get clipped, so the icon resources still need a check. While I'm here, I'll import Dimension and drop the fully qualified java.awt.Dimension on the table panel's preferred size.